The browser tab code still reaches the old saved-pages manager directly when it opens a saved page or reports a tab's URL, and it still passes JavaScript alerts, prompts, confirms and before-unload prompts to the navigation host keyed by the navigation target's id. The surrounding code now goes through the tab model for saved-page lookups and through the host's shared dialog queue. The tab should follow suit. Saved pages must still open with the right engine and report their original address, and each page dialog should tell the host whether it is modal.

The tab resolves saved pages in two places. When it loads a URL, it asks SavedPagesManager whether its index is loaded. If the index is loaded, it looks the page up and takes the engine type and original URL from the entry, and a miss leaves engineType null. If the index is not loaded but the string is a saved-page file, it guesses the engine from the file extension: an empty extension or "obml16" means OBML. The other place is the URL getter. It swaps a placeholder for pageUrl, and for a saved-page file it reports the saved page's original URL, or an empty string when no entry is found.

I want both places to go through TabModel. For the "index is loaded" test I plan to use getCurrentGroup() != null. That is probably the model's way of saying its saved data is ready, but I still need to check that it really becomes non-null exactly when lookups start to work. If it turns non-null too early, a saved page would resolve to a null engine instead of falling back to the extension guess. isLocalUrl replaces isSavedPageFile, and findFolder, which returns a SavedPageSource, replaces findPage. Its getType and getUrl stand in for getEngineType and getOriginalUrl. The fallback order, the extension rule and the empty-string result for an unknown saved page should all stay exactly as they are. I am only changing where the answers come from, not the decisions made on them.

The four JavaScript dialog callbacks are showAlert, showPrompt, showConfirm and showBeforeUnload. Each one calls navigationHost.showJsDialog with the request and navigationTarget.getId(). BrowserFragment now holds a PopupCoordinator, which queues the activity's dialogs, sheets and popups and the tabs' dialogs too. So the host's entry point becomes showDialog, and it takes a modality flag from navigationTarget.isModal() instead of an id. I could keep passing the id and have the host map it to a queue entry. But the coordinator cares about whether a dialog blocks other popups, not about which frame asked for it, so passing the flag keeps the tab simpler. All four callbacks still return true, so the engine keeps treating the dialog as handled by the host.

Other code has to move along with this. NavigationHost's interface and BrowserFragment's implementation need showDialog with a boolean parameter. Any remaining showJsDialog callers and SavedPagesManager users elsewhere need a look, and TabModel must really provide isLocalUrl and findFolder with these meanings.

Tests should cover these cases:
- Opening a saved page once the model is ready gives the stored engine type and original URL.
- Before the model is ready, a local file with no extension or an "obml16" extension is treated as OBML.
- An unknown local URL gives a null engine when loading and an empty string from the URL getter.
- Each of the four dialog kinds reaches the host with the target's modality flag.